The water-level wave and the daily percentage are wrong whenever the goal is not an exact multiple of the cup size. When the goal is smaller than the cup, the level comes out infinite. The chart's 100% cap also uses a different rounding than the value it stores. Leaving the dashboard before its data loads can crash the app. Levels and chart values should be correct for any goal and cup, and navigating away early should be harmless.

In DashboardFragment, setlevel computes `ml / value` as integers before widening to double. A 2100 ml goal with a 200 ml cup gives 10 cups instead of 10.5, so each cup moves the wave too far. A goal below the cup size gives 0, and then 10000/0.0 is Infinity. The fix is to cast before dividing. The stray Math.round call discards its result, so it changes nothing. The chart cap checks `(int)percentage`, which truncates, but the stored value is Math.round(percentage). A percentage from 100.5 up to, but not including, 101 passes the check and stores 101. Comparing Math.round(percentage) keeps the check and the stored value consistent.

NotificationActivity has the same setlevel bug and the same cap mismatch, so I fix both there and drop the doc comments that described the truncation. onPostExecute in the AsyncTask can run after the fragment has detached. The same risk exists in DailyChartFragment, so both return early when getContext() is null. Tests should pin setlevel(2100, 200), setlevel(100, 200) giving a finite 20000, and a percentage of 100.6 storing 100.